When a request's method is "POST" but the string wasn't the library's own POST constant, the HTTP loader sends it as a GET, and the body never goes out. Any request whose method equals "POST" should be sent as a POST with its body, whatever the string's origin.

RTHttpLoader checks the method twice. Once is before connect(), to set up the body and its declared length. The other is after connect(), to write the body to the output stream. Both checks compare request.getMethod() to RTHttpRequest.METHOD_POST with ==, which tests reference identity. A comment even admits this: only the constant object selects POST, and an equal string built from JSON, concatenation or a config value takes the GET path. Such a caller gets no body and a different method from the one it asked for. The fix is to compare by value in both places. I call equals on the constant, not on method, so a null method stays false and does not throw.

Both checks must change together. If only one changed, the declared length and the bytes written could come from different branches. A null body still declares 0 and writes nothing. A test should build a request with a non-interned "POST" string, for example new String("POST") or one read from JSON. It should check that the server gets a POST with the full body, and that a null method still goes through as before.